The main screen imports its helpers (immersive status bar, provider lookup, device info, game and pay services, event reporting) from a helper location that doesn't supply them, so it doesn't build. It should use the project's shared common utilities instead. Those utilities must also offer a way to look up the game module's service. The resident-notification tap report must keep working as it does today.

MainActivity imports enableImmersiveStatusBar, findProvider, getDeviceInfo, getGameService, getPayService and reportEvent from vendor.lib.ext, and in its intent handling it calls reportEvent(mContext, StatisticsEvent.RESIDENT_NOTIFICATION) when the "title" extra is exactly "通知". The shared helpers live as static methods on CommonUtilsKt under app.camera.launch. There the reporting helper is reportEventWithLabel, not reportEvent, and there is no game-service getter. So I point the imports at CommonUtilsKt and rename the one reporting call.

I'm not writing a vendor.lib.ext wrapper, because it would only duplicate the shared utilities. For the game lookup I add getGameService to CommonUtilsKt, built on findService like getPayService, plus an IGameService provider interface with init(). I still need to check that reportEventWithLabel takes (context, event) with no label, so the notification report keeps the same event. I also need to check that the other call sites match the CommonUtilsKt signatures, since getPayService there takes no arguments. The TabSwitchEvent the activity already imports must exist too. A test should check that a "通知" title reports RESIDENT_NOTIFICATION once, and that any other title reports nothing.